After a task is marked done, the confirmation screen waits 3 seconds and then opens the home screen. If the user leaves or the screen is destroyed first, the delayed jump still fires, so home pops up unexpectedly and the dead activity is kept alive. The pending navigation should be cancelled when the screen goes away.

Right now GenericTaskDoneActivity creates an anonymous new Handler() inline and posts a Runnable with a 3000 ms delay. The Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the user presses back, or the activity is destroyed for some other reason within those 3 seconds, the Runnable still runs against a destroyed activity. That launches MainActivity out of nowhere, and the message queue holds the activity in memory until the delay ends.

My fix is to keep the Handler in a private final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep the Runnable itself. Guarding inside run() with an isFinishing() check would block the navigation but would still hold the activity until the delay fires, so cancelling is cleaner. A test should destroy the activity before 3 s and check that MainActivity never starts, and also check that normal navigation still happens after the delay.